The helper class that forwards analytics events, validates list indexes and builds RecyclerView diagnostic labels no longer fits the rest of the app. Its dispatch helpers still build events with a three-argument form, while events now take a name and a version that falls back to "v1". The index check depends on two imported types with unclear names, and the label helper calls a RecyclerView method the class should not rely on. The helpers should work with the current event API and well-known libraries, keeping their present signatures for existing callers.

Right now dispatchEvent, dispatchPoint, dispatchRegion and dispatchMarker each pass name, str2 and an int into the RequestResult, ScreenAction, UserAction and ViewClicked constructors. The event classes now take only a name and a version, and the dispatcher's own helpers default the version to "v1". That int is treated as a flag set: when bit 2 is set, the caller wanted the default version. I'll keep the four-argument signatures so existing callers still compile, and compute the version as "v1" when (i & 2) != 0, otherwise str2. Dropping the int would force edits at every call site for little gain. A test should check both branches, including a null str2 with the bit set, which should give "v1".

validateAndGet takes a kind of type l0 and calls c0.e3 with its name, the index i and the list. Both names are unclear and I don't want to depend on them. The intent is plain: make sure i is a valid element index of the list and use kind.name() as the message. Guava's Preconditions.checkElementIndex(i, list.size(), kind.name()) does exactly that and throws IndexOutOfBoundsException. I'll widen the parameter to Enum<?>, since only name() is used. It still returns list.get(i2), and i2 is not checked against i. The doc comment already says so, so I won't change that. Callers that passed l0 values probably still compile if that type is an enum, but this still needs a look. A test should pin the exception for i equal to list.size() and for a negative i, and should show that a valid i with a different i2 returns the element at i2.

appendExceptionLabel calls recyclerView.exceptionLabel(), which is probably not accessible from this class. I'll build a similar label from public API instead: a leading space and the view itself, then adapter, layout manager and context, each with its own prefix. The label text will differ slightly, but it is only diagnostic output.

Other files move to the same event shape as well: the onboarding screen, the sign-in callbacks and the invite screen. The dispatcher gains dispatchPoint, dispatchRegion and dispatchMarker that default the version to "v1", so this class's output should match theirs.